The helper class in `androidx.fragment.app` that many demo classes call for building lists, appending to them and getting random ints is named `e`, and its methods are `p`, `z` and `d`. Reading any caller means guessing what `e.p(...)` or `e.d(113)` does, and comments elsewhere have to refer to these cryptic names. I want the class and these three methods to have descriptive names, with every call site and comment updated to match, and no change in behaviour. The demos should read plainly and compile exactly as before.

In RandomPrintDemo, and in the other demo classes such as TimerDemo, RandomListDemo5 and FillerTasks5, the same three helpers keep coming back. `e.p` takes five strings and returns an `ArrayList`, and that list then goes into the shuffle and pick helpers. `e.z` takes a list and four strings and appends them in place, because the comments count the added words toward the final size. `e.d` takes an int and returns an int, which is then used as a multiplier and divisor in the "Useless calculation" lines. It is probably a random value bounded by the argument. None of this can be seen from the names. You only learn it by reading how the results are used.

What makes this a problem is the naming, not the logic. A class called `e` also gets in the way of ordinary local names. In one method of this file the local is already called `e1` next to `e.d(190)`, and that pattern suggests the class name is pushing locals away from the obvious choice. One comment even has to say "if e.p contributed five" to explain a count. So I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each name describes what the call sites already depend on.

I could instead add a well-named facade that forwards to `e` and leave `e` in place. The code argues against that. Every caller imports `androidx.fragment.app.e` directly, and keeping both names would leave two ways to reach the same helpers, with the old cryptic one still tempting. Renaming outright, and switching each import to `androidx.fragment.app.SharedHelpers`, keeps a single source of truth. The argument lists and order stay the same at every site, so each rewrite is mechanical.

The edits in this file are the import, every `e.p`, `e.z` and `e.d` call, and the prose comment that names `e.p`. That comment should now name `newArrayList` so its count of nine candidates still reads correctly. Call order has to stay exactly the same. In several methods `addAll` runs before the shuffle, and the comments say the appended words take part in the shuffle and the pick. In others a `randomInt` result feeds the calculation passed to a print helper, and its position relative to other random draws should not move. The comments about integer division and overflow describe the arithmetic, not the helper name, so they stay as they are.

Outside this file, the other demo classes need the same import and call-site updates, and so does the helper class itself. Any remaining reference to the old name would fail to compile, so the build will catch a missed site. I still need to search the project for places that reach the class without a plain import, such as reflection or string references. I also need to check whether any other class in that package is named `SharedHelpers` or has methods that would clash.

Tests should lock down that behaviour is unchanged. `newArrayList` should return a mutable list holding exactly the given elements in the given order. `addAll` should append its arguments in order to the existing list and return nothing the callers rely on. `randomInt(n)` should produce values in the same range as before for a few bounds. Beyond that, a clean compile of every demo class with no references left to the old name is the main check.